In the savannah hedgehog's berry-picking procedure, the flag that records whether the scan found a ripe sweet berry bush is called `checking`. The name suggests a scan in progress, not a scan result, so `if (checking)` misleads anyone reading or changing the code. The flag should be named for what it means. The procedure's behaviour must stay exactly the same.

Right now `SavannahBerryPickProcedure` declares `checking` as false and resets it to false in the initializer of the outer `sx` loop. It sets the flag to true inside the triple loop when a block at offsets -3 to 2 on each axis is `Blocks.f_50685_` and its `SweetBerryBushBlock.f_57244_` value is greater than 1. The same step stores that position in `BerryX`, `BerryY` and `BerryZ`. After the loops, `if (checking)` decides whether to read the bush's age and go on. The flag only ever means "a qualifying bush was found", so I'm renaming it to `found`. Adding comments instead would leave the misleading name at every use.

It is a pure local rename, so I'll change it in every place it appears: the declaration, the loop initializer, the assignment and the final test. I'm deliberately leaving the loop bounds and the fact that a later match overwrites the stored coordinates alone. Those are behaviour questions, not naming. The variable is local, so nothing outside this method depends on the name. A test should confirm the behaviour is unchanged: a savannah hedgehog near a bush with age above 1 still reaches the age check, and with no such bush in range nothing happens.